The party member dialog reads poorly because it depends on helpers with unclear short names. Its lazy holder, its lambda base class and interface, its null-check helpers and its image-loading builder give no hint of what they do. Anyone reviewing the argument handling or the avatar loading has to look elsewhere to find out. The dialog should use the standard Kotlin runtime and Glide types under their usual names, matching the surrounding screens that are moving the same way. What users see must not change: the same avatar, labels, visibility rules and click behaviour.

Today the dialog keeps the "userInfo" argument in a `pc.i_2` built around a loader class. That loader extends `l_2` and implements `ad.a_2`, and it exposes its body through a method called `C()`. Null checks go through `k_2.c`, `k_2.e` and `k_2.f`, and the avatar request is cast to `n_2` after a call to `com.bumptech.glide.b_2.g(this)`. Going by how they are used, these are the Kotlin lazy holder, the lambda base with its zero-argument function interface, the intrinsics checks (value not null, expression not null, parameter not null) and Glide's entry point and request builder. The names hide all of that, which is the only real problem. The dialog's logic itself is fine.

I'll rename these to the real types. `userInfoLazy` becomes a `kotlin.Lazy` created with `LazyKt.lazy`, and `UserInfoLoader` extends `Lambda`, implements `Function0` and overrides `invoke()` in place of `C()`. `k_2.c` maps to `Intrinsics.checkNotNull`, `k_2.e` to `checkNotNullExpressionValue`, and `k_2.f` to `checkNotNullParameter`. The messages stay the same: "view", "owner", "it", "atThisOne", "initView$lambda$1". The Glide chain starts from `Glide.with(this)` and is cast to `RequestBuilder`. I'm leaving the remaining short calls on that chain (`l`, `c`, `G`) and the lifecycle override `y0` and `D0()` as they are for now. Their meaning is less certain, and renaming them would drag in base classes this change doesn't need to touch.

I could keep the old helper classes and only add comments, or wrap them behind local aliases. But the neighbouring screens (the charm list fragment, the call feedback modal, the level-up modal) are switching to `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Intrinsics`, `Glide` and `RequestBuilder` in the same way. Aliasing here alone would leave this file the odd one out. Using the real types directly keeps the codebase consistent and lets later readers rely on well-known semantics.

The one behavioural point to check is laziness. `LazyKt.lazy` with no mode argument is synchronized and runs the initializer at most once. I should confirm that `pc.i_2` behaved the same way. It probably did, since it stands in the same slot. The loader still calls `D0().getParcelable("userInfo")`, so `getUserInfo()` still throws through `checkNotNull` when the argument is missing. A related point is `AppUiUtils.lazyState`, which I now type as `Lazy`. That only compiles if `AppUiUtils` declares the field as `kotlin.Lazy`, so that file has to change alongside this one, or already has, and I need to check. Other users of `pc.i_2`, `k_2` and the rest elsewhere in the project also need a look before the old classes can go.

The view logic is untouched. Sex 2 selects the first string of each pair and any other value the second. Sex 1 picks the specific icon and background resources. An age of 0 or below hides the label but still sets its text. The own-profile branch shows all seven views and returns early. Otherwise six views are hidden, and in restricted mode the "at this one" view is hidden as well. The avatar click listener is still attached only when its view is found.

A test should build the dialog with a `UserInfo` argument and check that the avatar request is made with `getAvatar()`. It should cover each sex value and ages of 0 and above, checking the age label's visibility and text, and both the own-profile and other-profile branches, with and without restricted mode. A second case with no "userInfo" argument should still fail with a null-pointer error from `getUserInfo()`. The loader should be invoked only once however many times `getUserInfo()` is called.